AudioPlayerListener still forwards music-notification actions to the old rich-push dispatcher and uses the old debug logger. The notification classes have been renamed and consolidated. Play, pause and similar actions from the audio notification should update the music player notification through the current music creator, and logging should go through the developer logger like the rest of the SDK.

Right now forwardRichAction checks that pushData.type is non-null, builds a RichPushDispatcher and calls handleAction(action, pushData, context). The factory now returns MusicPlayerNotificationCreatorCompat for the MUSIC type. The action path should use that same class, so the notification rebuilt after a button press comes from the same creator that built it first. I'll construct MusicPlayerNotificationCreatorCompat with the context and call its updateNotification with the same action, pushData and context. The non-null type guard stays as it is. I still need to check that updateNotification exists with that signature and works for an instance created fresh on every broadcast, the way the old handler was.

The logger field moves from getDebugLogger to getDevLogger, matching AudioPlayerJobIntentService and LandingPage. Any other remaining references to RichPushDispatcher in the project probably need the same swap. A test should send an action broadcast with a MUSIC PushData and check that updateNotification receives that action. It should also check that nothing is forwarded when pushData.type is null.